The animated regions in the characters screen, and in the sounds, floor, news and number views, call the old five-argument AnimatedContent entry point. That form now has two more parameters. They need to call the current one so page, track and icon switching keep animating exactly as before.

Here the page body is driven by b_2.a. It gets the page, the inset-padded modifier, two nulls and the AnimatedPageContent lambda. The changed mask is 24576 (0x6000), which puts the "static" value 6 in slot 4, the content lambda's slot. The defaults mask is 12, which marks arguments 2 and 3 as defaulted. The entry point the other screens are moving to, AnimatedContent, takes two more parameters before the content lambda. So the lambda moves to slot 6 and its bits move to 0x180000. Both new arguments are passed as null and must be marked defaulted, which adds 16 | 32 = 48 to the defaults mask. Otherwise null would be taken as a real value instead of the callee's default.

I keep the rest of each mask as it is. Here that is nothing beyond the lambda. Other files keep the 0x8 in slot 0, the transform's 0x180 in slot 2, and the passed-through dirty bits. A test should check that switching between the Tracked and Owned pages still swaps the bodies under the same animation. It should also check that recomposing without a page change does not restart the transition.